The chat job test only checks that clicking Send delivers a message. It would still pass if the Send button showed no icon and looked like a bare bar to drivers. The test should fail when Send has no picture, and should press it the way a real finger does.

Right now the test opens ChatActivity from the notification intent and types "Leaving the depot now" into edtMessage. It then calls performClick on btnSend and polls for a GetResponse. performClick fires the listener whether or not the button is visible or drawn. So a Send button with its drawable missing would still pass, even though a user would see an empty strip. I want the test to treat btnSend as an ImageButton and assert that getDrawable is not null. The assertion message should say the button shows no picture.

For the press I'll use the project's Finger.tap helper instead of performClick, probably because it drives a touch sequence closer to a real tap. I need to check that Finger.tap exists and accepts a View. The delivery polling after the tap stays the same, so sending is still pinned end to end.